In the additional-costs section, each invoice's progress animation is reported as completed as soon as the list is composed, even before its final step is shown. It also gets reported again on every recomposition. Completion should be reported only for invoices that have reached their final animation step, and only once each.

Right now, inside the invoice loop in AdditionalCosts, I call onProgressAnimationCompleted(id) whenever no entry in state.completedInvoiceAnimations has a toString() equal to id. That has two flaws. First, it ignores the invoice's status, so an invoice still mid-animation is reported as finished. Second, it runs as a side effect directly in composition, so it fires on every recomposition until the state catches up, and possibly more than once. Comparing by toString() is also fragile; it depends on how the stored ids happen to render as strings.

I'll gate the call on invoice.status == FinalAnimationStatus and check membership with InvoiceId(id) !in the set. That assumes the set holds InvoiceId values whose equality matches the wrapped id, which I still need to confirm. The call goes inside LaunchedEffect(id), so it runs once per id while the condition holds and is not re-run on recomposition. I considered simply deduplicating in the callback, but getting the side effect out of composition is the real fix.

Tests should pin down that non-final invoices never trigger the callback, and that a final invoice triggers it exactly once across recompositions. They should also check that an invoice already in completedInvoiceAnimations never triggers it.